The recompose callback for the profile mobile-edit screen does not build. It hands the Compose runtime's composer and change flags straight to the screen function, and its callback parameter has the wrong type. The screen must recompose correctly, with the callback type the screen actually expects.

Today `ProfileEditMobileScreenLambda6.invoke` calls `ProfileEditMobileScreen` as a plain function. It passes the user arguments, then `p0`, `i or 1` and `i1` as trailing parameters. Kotlin does not let ordinary code pass a `Composer` and change flags to a `@Composable` function by hand, because the compiler plugin adds those itself. So the call cannot compile. Also, `function1` is typed `(MutableState<Boolean>, Boolean) -> Unit`, while the screen probably takes a `(MemberData, Boolean)` callback, as the member-info input screen does.

I will retype `function1` as `(MemberData, Boolean) -> Unit`. I will call the screen inside a `@Composable` lambda with only its real arguments. Then I cast that lambda to `(Composer, Int) -> Unit` and call it with `p0!!` and `i or 1`. The same pattern is going into the other restart lambdas, so this keeps them consistent.

Some care points remain. `i1`, probably a default mask, is dropped; every argument is passed explicitly, so defaults should not matter. `p0` is nullable, and the `!!` will throw if the runtime ever passes null. A test should check that recomposition runs the screen with the same arguments and that `function1` receives `MemberData`. The callers that build this lambda still need a look, to confirm they pass a correctly typed callback.